The team form list still uses the old match model type and the old form item type, while the rest of the team-details screen and the model layer are moving to new names. Until the list builder follows, the module won't compile consistently. The list must behave exactly as it does now: matches without an outcome are left out, an empty input gives an empty list, and the final order comes from the comparator, not from the array's key order.

Today MatchFormList.from takes a SparseArray of Match and walks it by index. It keeps only entries where hasOutcome() is true, turns each into a MatchFormItem for the given teamId, sorts with MatchFormItem.ItemComparator.INSTANCE and wraps the result in AutoValue_MatchFormList. The match model is being renamed to MatchDM, and its outcome accessor is now getHasOutcome(). The form item becomes TeamDetailsInfoFormMatch, whose factory is create(MatchDM, int), and FormViewHolder now binds that type. So this builder has to switch its parameter type, its element type, the abstract getItems() return type and its factory calls all together. Java has no type alias, so I can't keep the old names working alongside the new ones. A full rename is the only clean route.

The comparator moves too, to TeamDetailsInfoFormMatch.MatchStartComparator.COMPARATOR. The name suggests ordering by match start, but I still need to check that it orders the same way ItemComparator did. The construction changes to new TeamDetailsInfoFormUIM(items). That name is unclear next to an @AutoValue class named MatchFormList, so I need to confirm the class exists, extends MatchFormList and takes the list. The behaviour itself should not change. A test should pin down that matches with no outcome are dropped, that an empty or all-unfinished array yields an empty list, and that the output order follows the comparator whatever the SparseArray keys are.